The date-wise food history screen handles its server reply in a method called handleBookCourierLoginServerResponse, and it stores the payload in a variable called loginApiResponsea. Neither name has anything to do with a courier login. The name should say that this is a date-wise history reply, so a reader knows what the method handles.

In FoodHistoryDatewise, postApiResponseGot shows "Server is not responding!" when the response is null or carries a non-empty "error". Otherwise it takes "response_from_server" and passes it to handleBookCourierLoginServerResponse. That handler reads "result" rather than "status", and it takes its rows from "all_couriers". The name looks copied from a booking/login screen and reads as though this screen logs a courier in. The variable loginApiResponsea has an unclear trailing "a" as well. The same copied name appears across several sibling activities, so I am renaming them together. In each activity I pick a name that says what the reply is for, rather than one shared generic name.

Here I use handleDateHistoryServerResponse and jsonFromServer. Both are private to the class and only used in this one call, so behaviour stays exactly the same. A test only needs to confirm that the screen still builds and fills its list from a successful reply.